The GraphQL response adapters in the multiplatform repository module do not build against the Apollo Kotlin 3 runtime that the project depends on. The Article fragment adapter, like its siblings, imports its adapter types, JSON reader and writer, and scalar helpers from packages such as apollo.variables and json, which that library does not provide. I want the Article and Image adapters to compile against the standard Apollo Kotlin API. Parsing and serialisation must behave exactly as before, so that articles, their images and their nullable fields still round-trip through JSON unchanged.

Today the Article adapter reads and writes every field through a single helper object, Adapters. It uses Adapters.string and Adapters.int for required scalars and Adapters.nullableInt or Adapters.nullableString for optional ones. The images field goes through Adapters.list(Adapters.obj(Image)). The reader and writer types come from a package named json, and Adapter and CustomScalarAdapters come from apollo.variables. It is unclear why those packages are named that way. What matters is that they are not the packages of the Apollo Kotlin 3 API, so the file does not resolve against the runtime we actually ship.

In Apollo Kotlin 3, the built-in scalar adapters are top-level objects in com.apollographql.apollo3.api: StringAdapter, IntAdapter, NullableIntAdapter and NullableStringAdapter. Wrapping is done with the extension functions obj(), list() and nullable(), and JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. The fix is to point the imports there and rewrite each call site. Each scalar helper maps one to one onto its library object. Each composed adapter becomes a chain of extensions.

The chains are where I have to be careful, because the nesting order flips when it is written as a chain. Adapters.list(Adapters.obj(Image)) becomes Image.obj().list(), not Image.list().obj(). The element adapter is wrapped as an object first, and the list is built around that. The sibling query and fragment adapters follow the same rule: Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). The comment on images still holds under this ordering, since obj is still what makes each list element its own JSON object. I call obj() with no arguments, which I expect keeps the default unbuffered reading the wrapper had before. That is worth confirming against the library version we pin.

I considered keeping the call sites untouched by adding a small local Adapters object that forwards to the library adapters. It would make this edit tiny. But it leaves a home-grown layer that copies the library's API and has to track it on every Apollo upgrade, and the other adapter files are moving to the direct API anyway. The direct form is also what anyone reading Apollo documentation will recognise.

Apart from the adapter calls and the imports, nothing should change. RESPONSE_NAMES, the selectName loop that breaks on any index outside the handled range, and the field-by-field writer stay as they are. editedAt, altText and credit still always write their key and emit JSON null when the value is null. The Adapter interface name is already right in this file. In the query adapters, Adapter2 needs renaming to Adapter and CollectionUtils.listOf or singletonList needs replacing with Kotlin's listOf. The enum type adapters, such as the ones for ImageFallbackType and EventSettingsType, still need a look for the same old imports. I will also search the module for any remaining apollo.variables references.

A test should round-trip an Article carrying several images through toJson and fromJson and check that the result is equal to the input, with images kept in order and each one read as an object. It should cover editedAt, altText and credit both present and null. For the null case it should assert that the key is written with a JSON null rather than left out. A second case should feed the fields in a shuffled order and confirm they still parse, since the loop relies on selectName rather than on position.